After logging in, a service engineer should land on the profile screen once the first sync finishes. Instead, the "Please wait..." progress dialog that BaseFragment shows during API calls misbehaves: its dismissal fails, and a new dialog is built on every call, so the flow can break or leave a dialog stuck on screen.

BaseFragment decides whether to reuse its ProgressDialog by comparing progressDialog.getOwnerActivity() with getActivity(). dismissProgressDialog() also calls isDestroyed() on that same owner. As far as I know, getOwnerActivity() only returns something when setOwnerActivity has been called, and Activity's managed-dialog path is what usually calls it. Building a dialog with new ProgressDialog(getActivity()) probably leaves the owner null. So the reuse check always fails, and apiCall replaces the dialog each time, which can orphan one that is still showing. Worse, dismissing a showing dialog dereferences null and throws.

I don't want to rely on the framework's owner field, so I'll record the activity myself in a progressOwner field. I set it at the moment I build the dialog and use it both for the reuse comparison and for the isDestroyed() guard. progressOwner is only ever set together with progressDialog, so it can't be null when the dismiss guard reaches it. A test should log in as the service engineer account, let the network and looper settle, and check the role id and that the visible fragment is FragmentProfile.